The preview listener code talks to the camera through unclear local names: an opaque camera type with a bare `f()` accessor, an app-level executor holder, and a cryptically named stream-state enum. A reader can't easily tell that these are CameraX's camera, camera state, main-thread executor and preview stream state. I want this listener, and its sibling listeners, to use CameraX's own camera, executor, stream-state and logging types directly. The surface-teardown behaviour must stay exactly as it is. This makes the code readable and keeps it tied to the real library contracts.

Today `SurfaceCleanupAction.a()` tears down one surface observer. It clears the shared `AtomicReference` in the `PreviewView$a` state only while that reference still points at this observer. Only the caller that cleared it reports IDLE. It then cancels the pending future with `cancel(false)` and nulls it. Finally it fetches the camera state through `camera.f()`. Under that state's `f.b` lock it removes the observer, sets its flag to false, and queues an `IndexedTask` on a main-thread executor taken from `AppComponent`. The logic is fine. The problem is the vocabulary: `c0_2`, `f()`, `g_2.IDLE` and `AppComponent` say nothing about what they are. They are really CameraX's internal camera, its camera-state getter, the preview stream-state enum and CameraX's own main-thread executor.

I will type the field, the local and the constructor parameter as `CameraInternal`. I will call `getCameraState()`, report `PreviewView.StreamState.IDLE`, and post through `CameraXExecutors.mainThreadExecutor()`. I could instead keep the app-level holders and only rename them. That would still leave a second layer pretending to be CameraX. Going straight to the library types removes that indirection.

None of the control flow moves:
- IDLE is still reported only when the compare-and-clear succeeds, so a newer observer's state is not overwritten.
- Removal still happens under `f.b`, so only one caller gets the observer.
- The flag is still set to false before the main-thread task is queued.

`f1_2` keeps its unclear name for now. I'll still need to check that every constructor caller actually has a `CameraInternal` to pass.

The sibling listeners move the same way:
- `CaptureResultWaiter` and `PendingCaptureCallback` switch to `CameraInfo` and `CameraInfoInternal`, using `addSessionCaptureCallback` and `removeSessionCaptureCallback`.
- `PendingCaptureCallback` switches to `FutureCallback`.
`SurfaceRequestProvider` and `PixelCopyListener` switch to `Logger`, and `SurfaceRequestProvider` also switches to `CameraXExecutors.directExecutor()`.

A test should pin down three things. Two cleanups on the same observer report IDLE once. The observer is removed from the camera state and its task lands on the main thread. The pending future is cancelled without interruption and cleared.